The store screens still go through the controller layer for everything. They reach screens, sibling fragments, the progress dialog and LocalModel through MainActivity's getController().getUiManager() and getController().getModels(). Each fragment ends up coupled to a central UI manager that has to know about every screen. We want AddStoresFragment and its siblings to open, find and refresh screens through the activity's normal fragment handling. Behaviour should stay the same: the province picker opens, and visible store lists resync after a store is added.

Right now AddStoresFragment sets tmpData to 2 on the LocalModel, hides the keyboard, and asks the controller's UiManager to show the province picker. After a successful add it pops the back stack. It then asks the same UiManager for the SelectServiceLocation and ServiceLocationFragment instances and calls syncData(false) on each one that is non-null and visible. getLocalModel walks through getController().getModels(). Every one of these paths except getLocalModel depends on UiManager holding references to the screens, and that is the coupling we want to remove.

I'll open the picker with BaseFragment.showFragment(AuthProvinceSelectFragment.class). I'll look up the list screens with getSupportFragmentManager().findFragmentByTag, keyed by each class's getSimpleName(). getLocalModel will call MainActivity.getLocalModel() directly. The catch is that tag lookups only work if every screen is added under its simple class name. showFragment probably does that, but I need to confirm it, and confirm it for however SelectServiceLocation and ServiceLocationFragment are added. If a screen is added another way, the lookup returns null. The existing null-and-isVisible guard then quietly skips the refresh. It won't crash, but the list goes stale. The guard stays as it is.

The same switch has to happen in CompileStoresFragment, DistrictSelectFragment and ServiceLocationFragment. DistrictSelectFragment currently pops the back stack to a "province_select" entry. It has to pop to AuthProvinceSelectFragment's simple name instead, or the inclusive pop misses and leaves the picker stack behind. The progress dialog calls move onto MainActivity. A test should cover this sequence: open add-store, pick a province and district, and check that the store's address text updates. Then submit and check that the visible service-location list reloads. It should also check that pressing back after the district choice returns to the add-store screen, with no picker screens left on the stack.